The random number screen uses unclear single-letter method calls for its action bar setup and its banner ad. This makes the code hard to read and may not build against the standard support and ads libraries. Sibling screens have the same problem, and their ad-setup helper calls are inconsistent. The screen should use the libraries' documented calls, with no change to what the user sees.

In onCreate the activity calls j().d(true) to turn on the up arrow. It builds its ad request with AdRequest.Builder().a(), loads it with adView.a(adRequest), and sets up ads through home.init. The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. It is unclear what these short names mean. The intent is readable only from where they sit, so I map them by position: getSupportActionBar().setDisplayHomeAsUpEnabled(true), build(), loadAd, and destroy, pause and resume in the matching hooks. The null checks on adView and the order relative to the super calls stay as they are.

Ratio, Proportions and Roman_numerals get the same cleanup. The home helper is called as init in some screens and initialize in others, so I point every screen at one name, initializeAds. That means home itself needs that method, and any remaining callers of the old names need a look. One edge case: getSupportActionBar() can return null if a theme has no action bar. Setting MyAppTheme2 before super.onCreate probably keeps one, but the theme is worth checking. A test should confirm the screen builds, shows the up arrow, loads the banner, and that pausing, resuming and leaving the screen reach pause, resume and destroy without crashing.